The date picker, used for example when adding a birthday, always starts its weeks on the device's default day. It ignores the first day of the week chosen in the calendar settings. The picker's weeks should start on that chosen day, so they line up with the month view.

Right now pickDate takes a plain Activity and builds a DatePickerDialog from the start date's year, month and day. Nothing tells the dialog's DatePicker which weekday opens a week, so it falls back to the platform default. The calendar settings store calendarFirstDayOfWeek in the account settings, and Main2Activity's mainViewModel exposes them as accountSettings. So I will make pickDate take the Main2Activity and set datePicker.firstDayOfWeek from that value before showing the dialog. Its callers probably already run with the main activity, but I need to check each call site. Reading the value from the view model is better than asking the repository again, because the dialog is built synchronously.

accountSettings can be null before the settings load. In that case I skip the setting and keep the default rather than guessing a day. The birthday list test should save Monday as the first day, wait until the view model sees it, open the picker, and assert that firstDayOfWeek is Calendar.MONDAY.